The patient list fragment misbehaves around paging. If a "load more" request fails, the page counter has already moved ahead, so the next attempt skips a page. If a response arrives after the fragment's view is gone, the callback can crash. And after pull-to-refresh, the list does not reliably come back with its adapter and with load-more enabled. Paging and refresh should stay consistent through failures and refreshes.

getData(page) sends a paged request, and the success and failure callbacks both call listView.setRefreshTime, stopRefresh and stopLoadMore without checking anything. If the view has been torn down before the response comes back, listView is probably null, and that throws. The fragment's page field is probably incremented before getData is called for load-more, so a failed request leaves the counter one ahead. The fix is to roll it back in onFailure, but only when the requested page was above 1, since page 1 is the refresh case and should stay 1. To compare against the requested page inside the anonymous callback, the parameter has to be final. The field is then reached as CommenPatient_Fragment.this.page so it is not confused with the shadowing parameter.

The rollback goes before the null check. That way the counter is corrected even when there is no view left to update. onRefresh resets page to 1 and clears dataList. I also want it to reattach the adapter and turn pull-load back on, probably because earlier code disables load-more at the end of the data. Tests should cover a failed load-more that leaves page unchanged, a late callback after the view is destroyed that does not crash, and a refresh that re-enables load-more.